The bookmark-with-variation view has two problems. When a view is detached and later reattached, as happens when it is recycled in a list or a screen comes back into view, it stops reacting to wishlist changes. Its bookmark and notify-me state then goes stale until the view is rebuilt. Separately, when restock notifications are turned off in the config and the product is out of stock, only the notify-me text is hidden. The notify-me button stays visible and offers a feature that is disabled. Reattached views should keep tracking wishlist events, and the notify-me button should be hidden along with its text when restock notifications are off.

The view subscribes to `bookmarkRepository.wishlistEventSubject` once, in the constructor, and adds that subscription to `disposables`. `onDetachedFromWindow` clears `disposables`, and its own doc comment admits that a reattached view gets no further wishlist updates. Nothing subscribes again, so every attach after the first leaves `updateState` disconnected from the stream. In `updateState`, when `state.maxQuantity <= 0` and `vennConfig.infoConfig.restockNotifications` is false, only `notifyMeTextView` is set to INVISIBLE. `notifyMeButton` keeps whatever visibility it had before, which is the second bug.

For the subscription, I'll move the Rx chain into a private helper and call it from the constructor, so the initial behaviour stays the same. I'll also call it from `onAttachedToWindow`. One option is to subscribe only in `onAttachedToWindow` and drop the constructor call. I'm keeping the constructor call because the view already depends on it, and a view that is built but not yet attached still gets updates as it does now. That raises the risk of a double subscription. The first attach happens after construction, so a plain resubscribe there would add a second, duplicate subscription. To avoid that, I'll guard with `disposables.size() == 0`. `clear()` in detach empties the composite without disposing the composite itself, so `size()` drops back to zero and the next attach subscribes again. The existing chain stays exactly as it is: onErrorResumeNext to an empty observable, subscribeOn io, observeOn main thread, and the Timber error log. One catch is that an error still ends the stream quietly. Because the subscription stays in the composite until detach, a view that sees an error only regains updates after a detach/attach cycle.

For notify-me, hiding `notifyMeButton` next to the text is the obvious fix. I'll use INVISIBLE to match the text and keep the layout unchanged. I'll update the inline comment and both doc comments, on `disposables` and on `onDetachedFromWindow`, so they describe the new behaviour rather than the old limitation. Probably nothing outside this class needs to change, though the code that sets the button visible in the other branch still needs a look so the states stay consistent.

Tests should pin down three things. After construct, attach, detach, reattach and a wishlist event, `updateState` runs exactly once per event, which catches both a missing and a duplicated subscription. A first attach straight after construction must not double-subscribe. An out-of-stock product with restock notifications off must leave both the notify-me text and the button INVISIBLE.